The conversation persist service for coding projects swallows coroutine cancellation. Each of its key-value operations catches Exception so that storage failures never reach callers. That covers reading and writing the last conversation id, reading and writing the stored message ids, and reading and setting the onboarding banner dismissal flag. Because the catch is broad, a CancellationException is caught too, and the caller carries on as though a plain storage error had occurred. Cancellation should propagate out of these calls so structured concurrency works. Real storage failures should still be logged or reported and absorbed, as they are today.

Every public operation in RuntimeCodingConversationPersistService wraps its keyValueStore call in a catch of Exception and then logs or reports. This gives callers a no-throw contract. CancellationException is an Exception, so it lands in those catches. The conversation-id paths pass it to reportConversationPersistFailure. That function already returns early for cancellation so nothing is reported, but the comment there admits the caller's catch still swallows it. The message-id and onboarding-banner paths log it at Error level as if it were a storage failure. In both cases the function then returns its fallback, or returns normally for the writes. A cancelled coroutine therefore keeps running past a suspension point in the store, which breaks cooperative cancellation.

The smallest fix that keeps the no-throw contract for real errors is to rethrow cancellation as the first statement in each of the six catch blocks. I could instead add a separate catch of CancellationException before each Exception catch. That is equivalent but more verbose. I could also narrow the catch to specific storage exception types, but I don't know which types the store throws, so that risks letting real failures escape. I am keeping the early return in reportConversationPersistFailure. It becomes redundant for these callers, but it is cheap and protects any future caller. Its comment should now say that the caller rethrows. One thing still needs a look: CancellationException must be the coroutine one, and the import should confirm that.

Tests should use a fake keyValueStore that throws CancellationException from getString, putString, getBoolean and putBoolean. Each public method should then rethrow it, and neither the logger nor the reporter should record anything. A test with an ordinary exception should still get the fallback value or a normal return, plus one log or report entry.